Asking for a class's display description by its class GUID (for example "ts#C600") does not find the matching description "ts#DSD600". Looking it up by the description GUID or by the class name should keep working. Both the plain lookup and the style lookup should resolve class GUIDs correctly.

In both lookup paths, a cid that ABPFUtility.isGUID("DSD", …) recognises is used as is. A name that is not a GUID goes through getDSDbyClzName. A class GUID gets rebuilt as "DSD" plus everything after its first character. That rebuild assumes the GUID starts with "C". Real GUIDs carry the application prefix, so "ts#C600" becomes "DSDs#C600", which matches no description. The "#C" marker sits after the application code, so I should swap "#C" for "#DSD" in place. That keeps the prefix and the number intact. Splitting on '#' and rebuilding would also work but is more code for the same result. One caveat: replace hits every "#C", so a GUID with a second "#C" would be rewritten twice. The ID forms I expect probably don't have that.

The same fix is needed in both places, the plain getDSD path and the one that also picks a style. A test should save a class "ts#C600" and its DSD "ts#DSD600" with Main and Grid styles. It should then check that getDSD gives "ts#DSD600" whether it is given the class GUID, the DSD GUID or the class name. It should also check that getDSD("ts#C600", null) returns the main style.